Several integration test classes still bind a do-nothing placeholder under "ejb.RegistroDocumentacionPersonaRemoteHome" before they deploy, and the address-registration session test is one of them. The placeholder was only there because that component was not yet deployed. Now that the name is expected to resolve to the real component, the tests should use it and drop the placeholder, so they exercise real behaviour and don't hide a missing deployment.

In deploy(), this test calls Server.deploy() and then tries to look up "ejb.RegistroDocumentacionPersonaRemoteHome". If that throws a NamingException, it binds a dynamic Proxy of RegistroDocumentacionPersonaHome whose handler returns null for every call. The comment says the product queries, which the address changes use, only look this name up. The only purpose was to get past a component that was not yet deployed. I'm removing the whole try/catch along with the imports that are now unused, java.lang.reflect.Proxy and javax.naming.NamingException. The lookups of the address session and ConsultaDireccionesPersonaSession homes stay as they are.

I could move the fallback into a shared helper, since some sibling tests already have a porDesplegar method. That would keep the masking in place, so I'm removing the fallback everywhere instead: in ConsultaDocumentacionPersonaOpeSessionTest, ConsultaRelacionesCuentaSessionTest and ServiciosReportesKycTest as well. The risk is that if the real component does not bind that name in the test server, anything that looks it up will now fail loudly instead of getting the placeholder. That behaviour is what I want, but I still need to check that deployment actually binds it. The existing tests should pass against the real bean, and any assertion that depended on the stub's empty results needs a look.